Switching the bell between silent and ringing, with or without animation, should always stop any bell, clapper or line animation still running before the new state is applied. Today each path stops the old animators on its own. That makes it easy for one path to miss it and leave two animators writing the same fields.

Right now the state setter picks the silent or default keyframes and then branches on isAnimation. The non-animated branch cancels bellAnimator, clapperAnimator and lineAnimator, then sets bellRotation, clapperRotation and lineProgress directly. The animated branch calls startAnimations, which does the same three cancels at its top before building new ValueAnimators. So the same "stop everything first" rule lives in two places. The comment explaining it, that cancelling fires onAnimationEnd and zeroes clapperRotation, sits only in startAnimations.

I want to move the cancels, with their comment, into the setter right after the keyframes are chosen and before the branch. Then there is one place that guarantees no stale animator survives a state change, and neither branch has to remember it. The order stays the same in both paths: cancel, let onAnimationEnd zero clapperRotation, then either reset the fields or start fresh animators.

The open point is startAnimations itself. It will no longer cancel on its own, so I still need to check whether anything other than this setter calls it. Any such caller would need to cancel first.

A test should toggle silent with animation while an animation is still running and check that only the new animators stay active. It should also check that a non-animated toggle mid-animation ends with bellRotation and clapperRotation at 0 and lineProgress at 1 when silent, 0 otherwise.